The consent code in the analytics package is hard to read and maintain because the consent status enum, the consent source enum, the storage-type enum and the per-source symbol field all carry short, meaningless names. Anyone reading `TypedHolder.parse`, `putSource`, `setSource` or the serialized consent string has to look up what each letter-named type means. I want these types and that field to have names that say what they represent. Parsing, code-to-source mapping and serialization must behave exactly as they do now, and the consent tests should read clearly.

Today `TypedHolder.parse` decodes only a one-character string. When the value is non-empty and no longer than one character, it calls `j2_2.e` on that character. Otherwise it returns `g2_2.UNINITIALIZED`. `putSource` maps integer codes to values of `h5.h_2`: -30 maps to TCF, -20 and 0 both map to API, -10 to MANIFEST, 30 to INITIALIZATION, and every other code to UNSET. It stores the result in an `EnumMap` keyed by `i2_2`. `toString` writes "1" followed by each source's `o` field, one per storage type in enum order, and uses UNSET for any type missing from the map. None of these names tell a reader what they are.

The need is purely about readability. I plan to rename the types to what they represent. The status enum becomes `ConsentStatus`, the source enum becomes `ConsentSource`, and its one-character field becomes `symbol`. The storage-type parameter and map key in `TypedHolder` become `ListHolder`, which the test already uses for its storage-type constants. The character decoder becomes `ListFlagHolder.statusOf`. I could add a comment at each use site or wrap the unclear types in typealiases, but that would leave two names for the same thing. A real rename fixes the problem at its source, and every reader benefits. The renamed types also move into `app.analytics`, so imports get simpler and the `h5` package reference goes away.

Behaviour must not change. The `when` branches, including API appearing for both -20 and 0, stay exactly as they are. The `length <= 1` guard and the UNINITIALIZED fallback for null, empty or longer input stay too. The iteration order in `toString` depends on the declaration order of the storage-type enum, so that order must be kept. Any reordering would silently change the serialized string.

Every caller of the old names needs updating: the `TypedHolder` signatures for `putSource`, `setSource` and the `EnumMap` constructor, the unchecked casts of `payload`, and this test's imports and assertions. Other files probably reference these types or the `o` field as well, so I need to search the project for every use before I consider the rename done.

The test should pin the same facts as before, now expressed in the new names. `parse` must give GRANTED for "1", DENIED for "0", and UNINITIALIZED for null, empty and "11". The code list -30, -20, -10, 0, 30, 5 must map to TCF, API, MANIFEST, API, INITIALIZATION, UNSET respectively. The serialized string must start with "1" and emit `symbol` per type in order, falling back to UNSET. A copy built from the map must not reflect `setSource` calls made after the copy was taken.